The image loader keeps every request manager it hands out in a plain set for the lifetime of the app. That set only grows, so managers tied to finished screens are never released. It is also iterated during pause and resume with no guard against concurrent additions, which risks crashes. Separately, cache sizes under one kilobyte are reported as the raw byte value with a "KB" suffix, which is wrong. The tracked set should stop holding dead managers and tolerate concurrent use, and small sizes should read as correctly rounded kilobytes.

Right now requestManagers is a HashSet that holds strong references to every RequestManager the loader gives out. Nothing removes them, so managers whose screens are gone stay reachable through the singleton forever. resumeRequests and pauseRequests loop over that set while other code may be adding to it, which can throw ConcurrentModificationException or miss entries. I want the set to forget managers on its own once nothing else holds them, without trying to tie removal to lifecycle callbacks.

So I back the set with Collections.newSetFromMap over a WeakHashMap, which drops entries whose keys are collected, and wrap it in Collections.synchronizedSet. The synchronized wrapper protects single operations but not iteration, so both loops have to hold the set's own monitor while they run. The existing null and size checks stay inside that block. They are harmless because the field is always initialised. Entries can still disappear between GC cycles, but that only means a dead manager misses a pause call, which is fine. Code that adds to the set probably goes through the wrapper and needs no change, though I should check that nothing iterates the set elsewhere.

In the size formatter, the branch for kiloByte < 1 appends the raw size to "KB". I change it to round kiloByte to two places with BigDecimal and ROUND_HALF_UP, printed with toPlainString. A test should check that a sub-kilobyte size is formatted as a fraction of a kilobyte. It should also check that pausing and resuming while managers are being added does not throw, and that an unreferenced manager can be collected.